At the till, two things go wrong on the sale list. A sale line's row does not show the item's name. And the stock check refuses a scan too early for an item whose big unit is the same as its small unit: a T恤 with 10 in stock will not take a 6th scan. Each row should show its item name, and such an item should be sellable up to its real stock.

In the MainActivity stock check, each matching line's quantity is added to the count when its unit equals the item's unit_no. Then a separate, independent check converts it again when the unit equals maxunit_no. For an item whose maxunit_no and unit_no are the same, the line is counted twice. At five scans it looks like ten, so the sixth is refused. Making the big-unit branch an else-if counts each line once. This is simpler than adding a special case for equal units, and ordinary big-unit lines still get the conversion. In listview_adapter, the row's textname is never filled in, so I set it from getItem_name.

In RetailSaleTest, the existing test gains a check that row 0's textname holds "矿泉水". A new test turns on ScanItemAdd so repeat scans stack on one line. It scans 6900000000048 six times and asserts the line number after each scan. The wait also ends on the lazy_weight toast, so a refusal fails at once instead of timing out.